The DWA08F watch face builder relies on bare numbers to mean things. Ambient type 1 or 2 means custom or default. Needle type 1 or 2 means smooth or tick. Clock shape 2 means rectangular. Color setting type 1 means a color theme. Nothing in the file says which number means what, so a reader has to guess or go and check elsewhere. If a shared value ever changes, this file silently goes out of sync. I want the builder to use the project's shared named integer values so its logic reads clearly and stays consistent with the rest of the app.

Right now the builder hard-codes several encodings. `watchface_ambiant_type` starts at 1. `initAmbiantModeSetting` sets it to 1 for custom and 2 for default, with comments standing in for names. `watchface_needle_type` starts at 2 and is set to 1 or 2 depending on whether the customization choice equals "Smooth". `initArtAssets`, `drawAmbiantBackground` and `drawBackground` all compare `AppPreferenceManagerHandler.getClockShape(context)` against 2 to mean a rectangular screen. `initArtAssetsSettingChange` checks `color_setting.type==1` before loading the color-specific dial and second needle. The draw path also branches on `watchface_ambiant_type==2` and `watchface_needle_type==1`.

The problem is that these numbers are contracts with other code: the preference manager, the settings database and `AmbiantModeHandler.drawDefaultAmbiant`, which receives the needle type. They are written here as literals. The project has a `KeysInteger` holder in the keys package, and I mean to use its named constants: the ambient custom/default types, the needle smooth/tick types, the rectangular clock shape and the color theme-info type. I still need to confirm that each one exists there and carries the same value the literal has today. If any differs, behavior changes, so that check matters more than anything else here.

I could define private constants in the builder instead, but that only moves the duplication around. The point is one source of truth shared with the handlers that produce and consume these values. I also notice the ambient check uses `KeysString.KEY_AMBIANT_MODE_CUSTOM` right after a bare `KeysStringHandler.getInstance()` call whose result is thrown away. That reads as an ordering trick to force initialization. I'll read the key off the instance directly, `KeysStringHandler.getInstance().KEY_AMBIANT_MODE_CUSTOM`, and drop the `KeysString` import. That assumes the handler exposes that field with the same value, which still needs a look. If nothing else in the file uses `KeysString`, the import goes and `KeysInteger` takes its place.

While touching the smooth-second calculation, the `(float)` cast around `current_milisecond / 1000.000f` is redundant, because dividing by a float literal already yields a float. Removing it doesn't change the result. Everything else in that expression stays the same, including the `/ 30.00f` and the multiplication by `Math.PI`.

Edge cases are essentially the default values. The initial ambient type remains custom and the initial needle type remains tick, just spelled by name. The "Smooth" comparison still falls back to tick for any other string. The default-ambient branch still parses `watchface_ambiant_key` from the part of the name before the first underscore. Non-rectangular shapes still get the circle. I'm not changing the other config-ID fields such as `KEY_WATCHFACESETTING_CONFIG_ID_AMBIANTMODE = 100`. They are local identifiers, not shared encodings.

For testing, the important thing is that rendering is unchanged. A rect-shape preference should still draw the full rectangle background. A name containing the custom key should still yield the custom path. A "Smooth" choice should still produce sub-second needle motion. A check that each `KeysInteger` constant used equals the old literal would pin the equivalence down.